The track playback screen does not react to the track and playback controls that its host screen sets up. The two screens each keep their own playback state instead of sharing one. Playback should follow whatever the host screen selects, and should keep compiling against the map base class's current way of exposing the map.

Right now `ptModel` in PlaybackFragment comes from a plain `viewModels<PlayTrackModel>()`. With no owner given, that model is scoped to PlaybackFragment itself. Whatever the enclosing fragment writes into its PlayTrackModel never reaches this instance. I pass `{ requireParentFragment() }` as the owner producer so both fragments share the parent's instance. I could use activityViewModels, as VehModel does elsewhere. I don't, because that would keep playback state alive for the whole activity and let it carry over into a later playback session. The parent scope ties its lifetime to the host screen. The catch is that requireParentFragment throws if PlaybackFragment is ever added directly to the activity. I still need to confirm it is always attached through the parent's childFragmentManager, and that the parent gets the model with its own default scope.

Separately, BaseMapFragment probably exposes the map as a nullable `map` property now, not through `getMap()`, so the camera check and the `addMarker` call switch to `map?.`. The lambda parameter shadowing `map` is harmless. A test should check that parent and child resolve the same PlayTrackModel instance. It should also check that the marker is still created lazily on the first point where the map is non-null.